The SlipButton toggle does nothing useful right now. When it is inflated from XML it has no background or thumb images to draw, and it never reacts to touches. Callers also cannot find out when the user flips it. It should draw its on/off track and thumb, respond to the user's finger, and notify a listener of changes. That listener should carry a key, so one handler can serve several switches.

The two-argument constructor only calls super. The fields it should fill (bgOn, bgOff, thumbOn, thumbOff, onRect, offRect) stay unset. The class implements View.OnTouchListener, but nothing registers it, so onTouch is never called. There is also no way to attach the OnChangeListener or to set key and hasListener. In that constructor I decode the slip_bg_on, slip_bg_off and slip_thumb drawables with BitmapFactory, which means importing the R class from com.zaltatia.payment.ui. The on and off states share the same thumb bitmap. I build onRect at the right edge of bgOn and offRect at the left origin, both sized to the thumb. Then I register the view as its own touch listener. I keep bitmap drawing because onDraw probably already works with these Bitmap and Rect fields; switching to Drawables would mean rewriting it.

Edge cases: decodeResource returns null if a resource is missing, so those three drawables must exist. I also assume the thumb is no taller or wider than the track. I should check whether the single-argument constructor needs the same setup. A test should inflate the view, simulate a touch, and confirm the listener is called with the key it was given.